The purchase order list fragment talks to its list adapter and pull-to-refresh layout through imports under g.g.a.a.a and g.v.a.a and through one-letter methods such as a, c, Q, i, f, t and y. These names are unclear, hard to maintain, and probably do not match the adapter and refresh libraries the project now builds against. The fragment should use the libraries' real, readable API: the refresh listener, empty view, adapter binding, append and replace of data, and the end-of-refresh, end-of-load-more and no-more-data signals. The toasts should use the standard short toast. Paging, refresh and sync behaviour must stay exactly as it is.

Today PurchaseOrderFragment imports BaseQuickAdapter, RefreshLayout and OnRefreshLoadMoreListener from the g.g.a.a.a and g.v.a.a packages. The anonymous refresh listener overrides methods named a and c. Pull-to-refresh calls loadOrders(1), which fetches page 1 and replaces the list. Load-more calls loadOrders(0), a flag meaning "append using the stored pageNumber". In initRecyclerView the adapter gets its empty view through Q and is bound to rvList through i. In the response handler, f appends, t and y end the load-more and refresh indicators, and a(boolean) sets the no-more-data state. The sync callbacks show messages through ToastUtils.show.

The problem is that many call sites use names that say nothing about what they do. The code also probably no longer lines up with the com.chad.library BaseQuickAdapter and com.scwang.smartrefresh artifacts the project uses. Other fragments, such as the home search fragments and MyConferenceFragment, are moving to those packages too. Because of @Override, any listener method whose name does not match the real interface fails to compile.

I will keep the structure exactly as it is and only map each call to its proper name:
- onRefresh and onLoadMore for the listener
- setEmptyView and bindToRecyclerView for the setup
- addData, finishLoadMore, finishRefresh and setNoMoreData for the response handling
- ToastUtils.showShort for the two toasts

I could wrap these calls in a helper shared across fragments, but each fragment already has its own slightly different paging code. A plain rename keeps the behaviour easy to check line by line. I still need to confirm that the ToastUtils this file imports really offers showShort, and that the paths of other shared classes are unchanged.

The edge cases are the paging rules, and they must not shift. When page is 0, the handler appends, ends load-more and leaves pageNumber alone. Any other value replaces the data, resets pageNumber to 1 and ends refresh. After either branch, a non-empty list bumps pageNumber and clears no-more-data. A null or empty list sets no-more-data to true. A null list in the append branch reaches addData exactly as it reaches f today. I am not changing that path here, so its handling still needs a look separately. The order of setAdapter followed by bindToRecyclerView also stays the same.

A test should check four things:
- A refresh gesture fetches page 1, replaces the data, calls finishRefresh and resets pageNumber before it advances.
- A load-more appends, calls finishLoadMore and requests the stored page.
- An empty response sets setNoMoreData(true), and a non-empty one sets it to false.
- The empty view shows the "暂无订单" text, and the sync success and "not synced" paths show a short toast and then reload page 1.